On the custom-service contacts page, the help@example.com row should show its text next to its icon-font glyph. It should not sit underneath the glyph. The account test checks only that the address is visible, so a layout that overlaps the text with the icon still passes.

The contacts test in AccountTest starts CustomServiceActivity from the splash screen and waits until "help@example.com" is among the visible texts. A visibility check like that cannot catch a row whose text is drawn on top of, or under, the tv_icon_font glyph. This is the same gap the other page tests are closing with geometric checks: badges beside labels, the ">" after "Refund details", the avatar beside the name. So I want a positional assertion in this test too.

I'll locate the shown view carrying the address with shownWithText on the service window's decor view, probably a helper shared by the tests. Then I'll take its parent and find the sibling tv_icon_font in it. I'll assert that the email's left edge is at or past the icon's right edge. Comparing left and right within the same parent keeps both views in one coordinate space, so there is no need to go through global rects. That needs imports for View, assertTrue and the app's R class. If the icon is ever not a sibling, the non-null assertion on findViewById fails loudly, which is what I want.